The palapa cart detail screen has several related bugs. On PMS type 1 hotels, each ordered item carries the extra ingredients of every command in the cart, when it should carry only its own. The help tooltip by the palapa field sits too low because its height is read as zero before layout. Tapping the tooltip icon, or validating a palapa name, can crash if the restaurant has not loaded yet. An empty total still opens the payment confirmation dialog. Each item should get only its own notes, the tooltip should sit in the right place, and nothing should crash.

In the PMS type 1 path of the confirm flow, one List<String> notes is built by looping over roomService.getCommands(). Each command's additionalIngredients string is split on commas followed by optional spaces, and every trimmed piece is added to that list. A second loop then builds one BeachServiceItems per command and passes the same notes list to all of them. So a cart with a burger with bacon and a salad with croutons sends both bacon and croutons on each item. That is wrong data for the kitchen and is the main bug.

The fix I want keeps the two loops and makes notes a List<List<String>>, one inner list per command in command order. Each inner list is added before the isEmpty check, so commands with no extra ingredients still hold their place with an empty list. That keeps the indexes lined up. In the second loop I take notes.get(items.size()), which works because exactly one item is added per pass and getCommands() is walked in the same order both times. I could fold it all into one loop, but the smaller change keeps the comments and structure. The edge cases are an empty additionalIngredients, which gives an empty list and not a list holding one blank string, and trailing commas, which the regex split already handles.

The tooltip click handler inflates tooltip_layout and calls showAsDropDown with an offset of minus tooltipView.getHeight() minus 25. Before the popup has been laid out, getHeight() returns 0, so the tooltip only moves up 25 px and covers the icon. I plan to measure the container at the screen width as EXACTLY with UNSPECIFIED height, then use getMeasuredHeight(). Measuring at the full display width is an approximation; if the popup is narrower, text could wrap differently and the real height would differ a little. That is still far better than 0. The handler also reads restaurant, and so does isValidPalapa, which walks restaurant.getPalapas(). restaurant is probably loaded asynchronously, so both need a null guard. The click does nothing, and validation returns false, which treats the palapa as invalid until data arrives.

The confirm branch opens ConfirmReservationDialogFragment whenever total is not null. An empty string should count as no charge and go down the direct-send path that isClicked guards, so the condition also checks !total.isEmpty(). I should check where total is set to see whether blank-with-spaces strings can happen. If they can, isEmpty will not catch them, and I am leaving that as is for now.

Tests should cover three things. First, a cart of two commands with different ingredients, plus one with none, builds BeachServiceItems whose notes match each command exactly, including an empty list. Second, isValidPalapa returns false when restaurant is null. Third, an empty total skips the dialog. The tooltip offset is best checked by hand on a device.